The preview lambda classes for the user-feedback screens, such as RetryPreview and its sibling empty and component previews, are typed against opaque names: the interface B32, the composer type cz0, its methods d() and s(), and the return value fx6.a. Nobody reading them can tell what contract they meet or what the composer calls do. These classes should be typed against the standard Kotlin function interface, the Compose runtime Composer API and Kotlin's Unit, with no change in behaviour, so they are readable and line up with the real Compose APIs.

Right now RetryPreview implements B32, takes its composer as a cz0, checks `!$composer.d()` to decide whether to skip, calls `$composer.s()` on the skip path, and returns `fx6.a` from `invoke`. Going by shape, these are a three-argument function interface, the Compose `Composer`, its `getSkipping()` and `skipToGroupEnd()`, and `Unit.INSTANCE`. `invoke` takes three Objects, the class is built with arity 3, the skip test is the usual `($changed & 81) != 16` mask, and the else branch ends the group. So I want the real types in place of the unclear names, and the control flow left exactly as it is.

I am only renaming types and calls. The condition, the `nz0.c0()`/`nz0.p0` tracing calls with their keys and source strings, the retry button built on the non-skip path, and the `rV2` superclass all stay. The things I am less sure of, such as `rV2`, `EC2.p`, `nz0`, and the annotations `vy0`, `hV3` and `tY3`, I leave alone instead of guessing. Implementing raw `Function3` keeps the `Object` bridge `invoke`, and the casts inside it move from `cz0` to `Composer`.

The same pattern repeats in EmptyPreview2, EmptyPreview3, EmptyPreview9 and ComponentPreview5/6, and probably in more preview classes, so they all need the same treatment to stay consistent. Any caller that still casts these objects to B32, or expects `fx6.a` back, still needs a look. A test should check two things. First, `invoke` returns `Unit.INSTANCE`. Second, with `$changed` at 16 and a skipping composer, the else branch calls `skipToGroupEnd()` and no button is emitted.